This composable lambda class still refers to a set of look-alike types instead of the standard ones: its callbacks are typed as AcceptAction and ComposeFunction1, and it pulls Composer, ComposerImpl, Lambda and Unit from local packages. The rest of the project is moving to the real Kotlin function interfaces and Compose runtime classes, so callers and the composables it forwards to (ApplicationStepFooter, JobsFilterContent, the Scaffold content) now expect those. The class should accept and pass on the standard Kotlin and Compose types so that it compiles against the rest of the code and its casts hold at run time.

ComposeLambda is one Function2 implementation shared by several composables, with classId choosing the branch in invoke. Its fields are untyped Objects (currentPage, AcceptAction, jobsState, isSubmitEnabled) and each branch casts them back before calling into JobPostingDetailKt or ScaffoldKt. Right now those casts target AcceptAction and ComposeFunction1, and the two constructors I can see take an AcceptAction and a ComposeFunction1 respectively. The imports point at runtime.Composer, functions.*, internal.Lambda and core.Unit.

The problem is that these types no longer line up with the code around them. Other classes in the project are already switching their callbacks to kotlin.jvm.functions.Function0 and Function1, their base class to kotlin.jvm.internal.Lambda, and their Composer to androidx.compose.runtime.Composer. Once ApplicationStepFooter, showWorkLocationState and JobsFilterContent take Function0 and Function1, passing a value cast to AcceptAction will not compile, and if a caller stores a Function0 in a field that invoke then casts to AcceptAction, that is a ClassCastException during composition. So the constructor parameter types and the casts inside invoke have to move together.

The mapping I am applying is AcceptAction to Function0 and ComposeFunction1 to Function1, with Function2 and Lambda coming from kotlin.jvm and Composer, ComposerImpl and Unit from the standard packages. I considered keeping the local interfaces and bridging them with adapters, but that would leave two parallel type systems and every cast here would still depend on callers wrapping correctly. Changing the declared types is simpler and matches what the other files are doing. I leave the field names alone, including the one called AcceptAction, because renaming fields is a separate concern and the field is typed Object anyway. core.MutableRef is not part of this mapping and stays imported as it is.

The Scaffold branch is the place that deserves care. The doc comment on the second constructor already warns that its function fields are read back as Function2 or ComposeFunction1, so the constructor's last parameter must become Function1 in step with the cast of isSubmitEnabled passed into JobPostingFormContent. The same goes for branch 2, where isSubmitEnabled is cast for JobsFilterContent. The recomposition skip check on (i & 11) and the currentStep | 1 flag passed on in branches 0 to 2 stay as they are; only types change.

Other things need a look outside this class. Branch 0 casts three fields to callbacks, but neither visible constructor sets classId 0 or 2, so there are probably further constructors or callers that must also pass Function0 and Function1. DetailSectionLambda and JobPostingFormContent must accept kotlin Function2 and Function1 now, and ViewModelKt.composableLambda and ScaffoldKt.Scaffold must take the androidx Composer. Anything that builds a ComposeLambda with an AcceptAction will stop compiling, which is useful because it surfaces every site to update.

For testing, the build itself pins most of this down. Beyond that, I would construct a ComposeLambda through each constructor with plain Kotlin lambdas, invoke it with a Composer inside a composition, and check that no ClassCastException is thrown and that the callback supplied for ApplicationStepFooter is the one the footer receives. A test for the Scaffold branch should confirm the Function1 given to the constructor reaches JobPostingFormContent unchanged.